Several dialogs, popups and list rows set their layout sizes with bare numbers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. The size arguments should state their meaning directly so the sizing stays easy to read and review. Layout behaviour must not change.

In ExamResultDialog the content view is attached with setContentView(viewGroup, new ViewGroup.LayoutParams(-1, -2)). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. The same raw literals appear in ExitExamDialog, ExitChallengeDialog, the CustomPopup builders' setSize(-2, -2) calls, GridPersonListActivity's list layout params, and the RadioGroup option params in QuestionListAdapter. I am replacing them with the named ViewGroup.LayoutParams constants, or the matching LinearLayout and RadioGroup LayoutParams constants where that class is constructed. Because the constants equal the old literals, sizing stays exactly the same.

I am only touching width and height arguments. The computed 220dp height in the grid list stays as it is. MultiViewpagerActivity does not import ViewGroup yet, so it needs that import. The other files probably already import it, but I should confirm each one compiles. No new test is needed beyond checking that each layout still renders at the same size.